Downloading a zipped XML file unzipped fails or comes out truncated, because the response advertises a content length that does not match the streamed output. Also, when a download fails, the logged and returned error is often just "null" with no stack trace, so failures can't be diagnosed.

In the zip-but-want-unzipped branch, when the mime type is text/xml, the code opens a file input stream on `spoolFileObj` and sets the display name with an .xml extension. It leaves `wantContentLength` as it was, so the response probably announces the stored zip's size. The unzipped bytes are a different length, and clients then cut off or reject the body. I can't know the expanded size without reading the whole stream first. So the simplest fix is to set `wantContentLength` to false in that branch and let the container stream without a length. The later code that reads this flag still needs a check that it really skips the header when the flag is false. The other branches stay as they are.

Separately, the catch block stores `exc.getMessage()`, which is null for many exceptions. That leaves `errMsg` null, so `sendHttpErrorResponse` is skipped and the logged message is "null". The fix is to fall back to `exc.toString()` when the message is null and to pass the exception to `_log.error` so the stack trace is kept. A test should check two things: an unzipped XML download sends no Content-Length and returns the full body, and an exception with no message still produces an error response.